A pack's title row on the my-shelf title list lacks what a single-book row has: there is no divider under it and no mark showing that the pack is on the device. Pack rows should match book rows, and a pack of several books should show the arrow that opens it.

Today MyShelfBookPackTitleItem only has isExpireBadgeVisible beyond what BookItem gives it. The shared row layout probably binds a divider flag and a downloaded flag for every row. MyShelfBookItem is getting its own showDivider as an ObservableBoolean defaulting to true. The pack item needs the same names so that one binding works for both kinds of row. I give the pack item showDivider, true by default, and downloadedVisible, false by default, both as ObservableBoolean. That way whoever builds the list can hide the last divider or mark a downloaded pack, and the view updates when they do.

The arrow is different. It depends only on the pack's contents, so I make isArrowVisible a plain computed Boolean that is true when books.size is greater than 1. A stored flag could drift out of step with the list. The edge case is a pack with a single book, which gets no arrow. A test should pin that down, along with the two defaults. I still need to check where downloadedVisible gets set when the shelf loads.